The chapter-list builders have placeholder names like buildPageList1, createStepSetN and createStepSetQ. Nobody can tell from these names which book a list belongs to, so tests and docs have to talk about "set N and Q" or "the first list". The builders should be named after the book whose chapters they return: Hindi physics exemplar, physics lab manual, and so on. The tests and doc comments should describe them in those terms. Readers and maintainers can then see at a glance what each list is for and whether a test covers the right one. Behaviour must not change.

Right now the PageLists and StepTemplates objects expose builders named by position or letter, such as buildPageList1, createStepSetA, createStepSetN and createStepSetQ. The tests call them by those names. In ChapterListsTest, one test checks that buildPageList1 returns 11 entries and that entry 0 keeps its own chapter number and fixed file name. Another checks that sets N and Q drop their lead entry: 17 and 16 entries, with index j numbered j + 1 under each set's decoded prefix. The method names carry no meaning, so the test names and the class comment have to repeat the letters too.

I'm renaming each builder after the book it serves. buildPageList1 becomes indiaPeopleEconomyHindiChapters. createStepSetN and createStepSetQ become physicsExemplarHindiChapters and physicsLabManualChapters. The rest follow the same pattern, such as accountancyPart2Chapters and historyPart3HindiChapters. I keep the return types, the entry counts and the lead-entry rules exactly as they are. Only names and prose move. I could instead add comments next to the letter names, but callers would still read opaque identifiers. Renaming fixes it everywhere the name appears. The StepTemplates class comment has to name the two lists that drop their lead entry by their new names. The PageLists comments that refer to buildPageList1 have to point at the new name. Catalog code that builds books from these lists probably calls the old names and needs updating too.

In this test file I update the calls and rename the second test to physicsExemplarHindiAndLabManualListsDropTheirLeadEntry. I also rename its locals and its doc comment. The assertions stay the same: sizes 11, 17 and 16, and the prefix-plus-index checks on the first and last entries. That pins down that the rename preserved behaviour rather than changing what any list returns.